The HK/US strategy chart cannot be drawn from its data today. Each chart point comes back only as a plain string, so screens cannot read a day's date, strategy return or benchmark ETF return. The chart data should expose these three values per day so the chart can plot strategy against benchmark.

Right now HKUSStrategyChartData's inner data class keeps `lines` as a List<String>, with a matching getter and setter. Its nested LinesBean class exists but is empty. Whatever reads `lines` gets opaque strings and would have to parse them by hand. I want each element to be a typed object instead. The nested class is already in place, so I fill in LinesBean with a `date` string and float `strategyPercent` and `baseEtfPercent`, plus getters, and retype `lines` and its accessors to List<LinesBean>. I'm not adding a separate top-level class. This follows the getter-only bean style the other entity classes in this package use, which the JSON mapper presumably fills by field name.

The field names have to match the response keys exactly, or the values stay null or 0. It's also worth confirming that the percent values arrive as numbers and not quoted strings. Any caller that still treats `getLines()` as strings will stop compiling and needs updating. A test should deserialize a sample payload and assert that each day's date and both percentages map correctly.